The discussions screen listens for the network coming back after a "no internet" error. Each time that error is reported, it starts a fresh listener. Repeated errors pile up listeners, so one reconnect fires several refreshes. Listeners also stay registered after the fragment is destroyed, since they only stop once connectivity returns. They keep the dead fragment alive and act on it. What's wanted is at most one active network listener per fragment, removed when the network returns or when the fragment is destroyed.

Today `registerInternetBroadcast` checks only that the error type is `ErrorType.NO_INTERNET`. It then registers a new anonymous `BroadcastReceiver` with `LocalBroadcastManager`, filtering on the NetworkAvailable action. The receiver unregisters itself only when the intent's `isNetworkAvailable` extra is true. Nothing keeps a reference to it. A second no-internet error therefore registers a second receiver, and the comment notes a refresh event is published even when the broadcast reports no network. Several live receivers each publish on every broadcast. Because the receiver is an inner class of the fragment, it also holds the fragment after `onDestroy` until the network returns.

I'll keep the receiver in a nullable field, `mNetworkReceiver`. I'll skip registration when the field is already set, and clear it where the receiver unregisters itself. In `onDestroy` I'll unregister it if it's still set and null the field, next to the existing `mDiscussionPresenter.onDestroy()` call. I prefer this to unregistering in `onPause`/`onStop`. The current design wants to react to reconnection whenever it happens, and tying it to visibility could drop a reconnect that happens while the screen is backgrounded. Guarding on the field is simpler than unregistering and re-registering on each error, and behaves the same.

Edge cases: a broadcast with no network leaves the receiver and field in place, so it keeps listening, as intended. The same `mApplicationContext`'s `LocalBroadcastManager` must be used for both registering and unregistering. The field is touched only on the main thread, so no synchronization is needed. Tests should check three things: two consecutive NO_INTERNET errors yield a single refresh per broadcast; a network-available broadcast allows a later error to register again; and destroying the fragment leaves no receiver responding.